The location-manager tests feed in simulated fixes that carry only a wall-clock time. Real fixes also carry an elapsed-realtime stamp, so code judging a fix's age by that clock may treat these as ancient. Simulated fixes should look like fresh, real ones.

The test helper that delivers a fix first idles the main looper for two seconds, so the fix lands past the manager's one-second interval. It then stamps the Location with System.currentTimeMillis() and hands it to the shadow LocationManager. It never sets elapsedRealtimeNanos, so that field stays at its default. Any code that measures a fix's age or spacing on the monotonic clock, which is the more reliable measure, would see the fix as taken at boot. It could then drop it or hold it back as stale, and the test would no longer check what it means to check.

I'll stamp the fix with SystemClock.elapsedRealtimeNanos(), taken after the idle, so it matches the two seconds Robolectric's clock has just moved forward. I'd rather fix the helper than have the manager fill in a missing stamp, because real providers always set it. The new route-map and AR tests also import SystemClock and probably need the same stamping; they still need a look. The test should pin down that a fix delivered past the interval gets through to listeners.